Several local names in the Bluetooth channel engine are misleading or hard to read, and this makes the code harder to review and maintain. The packet-splitting loop counter is misspelled, the scanning thread field is called a mesh thread although it runs ordinary device search, and the advertisement handler keeps two indexes that differ only by a trailing digit, so it is easy to mix up which list each belongs to. The names should say what each thing is, and the behaviour of sending, scanning and device-list updates must stay exactly as it is now.

Right now the command-sending path splits data into chunks of mtuSize. It works out `sendCound = (data.length - 1) / mtuSize`, loops from 0 up to and including that value, and gives the last chunk a length of `data.length - sendCound * mtuSize`. The arithmetic is correct, but "Cound" looks like a typo, and someone reading it may wonder whether it means something. The field `searchMeshDeviceThread` holds a `SearchDeviceThread`, and `startScanDevice` is the only place in this file that creates, starts or interrupts it. Nothing there concerns mesh, so the name points readers the wrong way. In the advertisement handler, `index` comes from `tempDeviceList` and `index2` from `scanDeviceList`. Which list each one belongs to only shows when you trace back to where it was assigned.

I'm only going to rename, because the point is to make the code read correctly without changing what it does. The loop counter becomes `sendCount`. The thread field becomes `searchDeviceThread`, matching its type. The two indexes become `tempIndex` and `scanIndex`, each named after its list. I thought about going further, for example pulling the chunking into a helper or merging the two list lookups, but either would change structure and need more review than this cleanup deserves. The upper bound stays inclusive (`<=`) and the last-chunk length formula stays the same, since both are right.

The field rename is the only one that could reach outside its method. The field is package-private rather than private, so before renaming it I still need to search the rest of the package for any other reference to `searchMeshDeviceThread`. The other names are locals, so they can't leak. I also have to rename every use consistently inside each block: the add-or-set on `tempDeviceList`, then the add, compare and set on `scanDeviceList` together with the `updateDeviceNetStatus` calls. If `tempIndex` and `scanIndex` got swapped anywhere, it would quietly corrupt the device lists, so I'll check each use against the list it indexes.

No behaviour changes, so the tests only need to confirm that nothing moved. A send test should still split data into the same number of chunks when the length is an exact multiple of mtuSize, one byte over, and smaller than one MTU. A scan test should check that calling `startScanDevice` twice interrupts the first thread and starts a new one. For advertisements, a new MAC should be added to both lists, and a repeat MAC with a changed model should replace the existing `scanDeviceList` entry and trigger a status update. The same cleanup is happening in other files too, so a full build will catch any reference I missed.